Screens that open a follow-up page, such as the strong pick screen going to the print or dispatch page, use the container's show call. We want these transitions to replace the current page the same way across the app, so the page left behind no longer lingers beneath the new one.

In this fragment, two places open a new page with getContainer().showFragment. One opens the SalesPrintFragment built with pickType 5 or 3. The other opens a DispatchGoodsVMFragment with the "pick_from_pick_args" bundle. The same pattern, plus one showFragmentWithTag call, appears in other pick, shelve, patrol and order screens. My guess is that showFragment stacks the new fragment over the existing one. The pick screen would then stay alive underneath, probably still reacting to scans or Bluetooth events and adding to inconsistent back behaviour. So I will switch every call site to replaceFragment, passing through the tag and extra arguments where the overload had them. Patching show behaviour in each fragment would not fix the problem at its source.

I still need to check how replaceFragment handles the back stack. Returning from print or dispatch must land on the pick page with its progress intact, even though that page's views get rebuilt. The fragments that are not shown need the same check. A test should cover both points: scans reach only the new page, and going back restores the previous page correctly.